The call that reports the version-update prompt being shown declares a result type that the service layer's response handling cannot read correctly. The call should return the full server response envelope, so callers can check the outcome of the report as for other calls.

Right now `reportVersionUpdateShown` in `ConfigService` returns `ApiResult<EmptyData>`. The response converter the services are moving to treats a few types specially. A `ResponseData` type is parsed by Gson as the whole envelope. Every other type except `JSONObject` and `String` goes to `GsonResponseBodyConverter`, which takes "data" from a ret == 1 body and throws `ClientErrorException` otherwise. `ApiResult` would fall into that generic branch and probably be filled from the "data" object rather than from the envelope it is meant to represent. Declaring `ResponseData<EmptyData>` keeps the envelope meaning. Plain `EmptyData` would drop it, and callers probably want to see the result code.

One behaviour shifts as a result. An error envelope no longer throws; it comes back as a `ResponseData`, so callers must check it themselves. The `ApiResult` import goes away here. Callers of this method still need a look, in case they read `ApiResult`-specific members.

A test should pin down both cases:
- a success envelope and an error envelope both yield a `ResponseData` rather than an exception;
- a body that is not JSON probably surfaces as a Gson parse error.